NavItemViewHolder calls the two extension helpers through the wrong generated Kotlin facades. It calls getColorFromViewHolder on CommonExtensionsKt and inflateBinding on ViewExtensionsKt. The calls need to point at the classes where those helpers actually live, so the holder compiles and binds as it did before.

NavItemViewHolder reaches two Kotlin top-level helpers from Java. The fallback subtitle color goes through CommonExtensionsKt.getColorFromViewHolder. The synthetic constructor path, taken when bit 4 of the mask is set, inflates a fresh ItemNavListItemViewBinding through ViewExtensionsKt.inflateBinding. The helpers seem to sit in the opposite facades: inflateBinding in CommonExtensionsKt, and getColorFromViewHolder probably in ViewExtensionsKt. So the Java calls name the wrong classes. SwitchItemViewHolder has the same problem and now imports app.ui.util2.CommonExtensionsKt for inflateBinding. Whether this file needs an import change as well, I still have to check.

The fix is to swap the qualifying class on each call and leave the arguments alone. The subtitle still prefers subtitleTextColor when it is non-null, and the inflation still passes false so the view is not attached. Renaming the Kotlin files to match the old call sites would touch every other caller, so I'd rather not. A test should confirm two things: the fallback subtitle color resolves from subtitleColorRes, and the bit-4 constructor inflates its own binding without attaching it to the parent.